The helper that logs a Firebase event with a page parameter and an extra "param" value is called from the login flow's WhatsApp OTP button handling. That helper is being renamed and moved into a new class elsewhere in the analytics package. The click dispatcher still refers to the old class and method, so it has to follow the rename or it will no longer build. Logging behaviour must not change: both events must still go out with the same parameters.

In ClickDispatcher, the branch for requesting an OTP via WhatsApp builds a ParametersBuilder with page set to "LoginActivity". It logs "button_request_otp_via_wa" through AnalyticsHelper.logWithParam, passing the "param" key, loginActivity.priraDorMethod and the analytics instance. It then checks loginActivity.firebaseAnalytics and logs "login_reqotp_wa" the same way. If that field is null, it throws the uninitialized-property exception. The helper now lives in StringHelper as logParam, so the import and both call sites must point there. I am keeping the argument order exactly as it is and not inlining the logging, so the shared helper stays in one place and other callers stay consistent.

The null checks and the throw stay untouched. Other files that import AnalyticsHelper probably need the same update; a project-wide search should confirm nothing still references the old name, or the build breaks. I should also check that StringHelper.logParam has the same signature and adds the extra parameter the same way. A test should confirm that clicking the WhatsApp OTP button still logs both event names with page and param values intact.